The view-binding classes for item layouts, including the stock search board item, inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their named resource constants so they stay correct and readable.

Right now ItemStockSearchBoardBinding inflates its layout by passing a bare integer to inflater.inflate. It also assigns bare integers to id before each findViewById call for the board_market image and the board_name text. Those numbers only match as long as the generated R class keeps handing out the same values, and nothing in the code says which layout or view they mean. So I replace each literal with R.layout.item_stock_search_board, R.id.board_market and R.id.board_name, and add the import of com.talrovex.video.R. I leave the control flow alone: inflate without attaching, then addView on request, with the labelled missingId block checking the image before the text. That way the reported id stays the ID of the first missing view.

The same substitution is needed across the sibling bindings, such as ItemBoardBinding, ItemNewsBinding and the stock_item ones, and each file missing the R import needs it added. A test should inflate each binding and confirm the named IDs resolve to the expected view types. It should also confirm that a layout missing board_market reports that view's name in the exception.